The journey detail for a direct train (no change of train) gives the wrong departure line. It reads "Départ le …" with the arrival timestamp instead of the real departure date and time. So a traveller sees the train leaving when it actually arrives. The detail should show the departure date and time, then the arrival time. The SNCF Connect station board also needs a check that it lists main-line departures and arrivals and leaves out RER trains.

In JourneyDetail, the branch that handles a direct section reads its arrival time of day from "arrival_date_time", which is right. But it also fills the departure timestamp, depTs, from "arrival_date_time". The departure line therefore repeats the arrival moment. The fix is to read depTs from "departure_date_time" and leave the rest of the branch alone. Name, headsign and commercial mode are still read with findValue. I won't rework the whole parsing: the bug is a single wrong key, and the other branch probably already reads departure data correctly, though that still needs a look.

In this test class I pin the behaviour down with a direct Orléans–Tours journey at 10h00 on 20/04. The detail must contain "Départ le 20/04 à 10h16 Orléans (Orléans)" followed by "Arrivée 11h24 Tours". The previous key would have put 11h24 in the departure line, so this exact text catches the mistake. Next to it I add coverage for SncfConnectTimetable at Paris Gare de Lyon (87686006). On departures, mode "0" should give Lyon Part-Dieu on track K and a Marseille train with a 5-minute delay in Hall 1. Arrivals, mode "1", should list train 6612 on track L. The board must not mention Melun, because a main-line station's board leaves out the RER. That exclusion is the edge case most likely to regress, so it gets its own assertFalse.